The hand-written data binding classes give their parameters misleading names. The constructor calls its root view `view` and the mapped array `dispatcher`. `onFieldChange` and `setVariable` call their ids `viewId` or `i`, and click callbacks do the same. Rename them to match what each value actually holds, consistently across all binding classes, so readers stop mistaking a field or variable id for a view id. Behaviour stays unchanged.

In TemplateListBinding, the public constructor takes a `DataBindingComponent comp` and a `View view`. It passes the result of `mapBindings(comp, view, 2, null, VIEW_ID_INDEX)` to a private constructor that calls that array `dispatcher`. The array holds the mapped views: slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. Nothing is dispatched, so the name misleads. `view` is the layout root, which gets tagged with `R.id.dataBinding`. `onFieldChange` names its first argument `viewId`, but that argument is the local field id of an observed field, not a view id.

I will rename these to `bindingComponent`, `root`, `bindings` and `localFieldId`, and use the same names in the sibling classes. There, `setVariable` becomes `variableId`/`variable` and `_internalCallbackOnClick` takes `sourceId`. This is a pure rename: the slot indices, casts, the count of 2 and the tagging all stay as they are. The only risk is missing a reference, such as the `view.setTag` call inside the constructor, and the compiler would catch that. The existing tests only need to show that binding still inflates and that behaviour does not change.